Two row-scanning checks in PublicConstantProvider can read past the end of a board row and crash with an out-of-range index. The guard tests a smaller offset than the cells it then reads. The checks should only read cells that exist on the board.

Each check walks every cell, and where the cell belongs to `player` it looks further along the same row. The guard before those reads uses a smaller offset than the reads do. In the 747-wide scan it tests `i + 463`, then reads `i+861` and `i+763`. In the 415-wide scan it tests `i + 317`, then reads `i+354` and `i+512`. So any `i` that passes the guard can still index beyond the row. The fix is to make each guard use the largest offset actually read: 861 in the first scan and 512 in the second. That one bound covers the smaller offset too. Changing the reads to fit the old guards would alter what the checks look for, so I won't do that.

Both offsets already exceed their row widths of 747 and 415. So after this fix neither guard can pass for any `i`, and `flag` is never set by these checks. That probably needs a separate look. A test should put `player` pieces near the right edge of a row and confirm that neither scan throws an out-of-range error.